The swatch page test taps only the centre of the first page. It then checks the page number of one picked colour. It never shows that a tap lands on the right colour within the page. A bug in how tap positions map to columns could slip through unnoticed. The test should prove that each column picks its own colour.

Right now the test opens the swatch segment and takes the first page from recyclerViewSwatchPages. It touches that page once, at its middle, and asserts that colourAt(1) belongs to page 1. That tells me a tap selects something on the right page. It says nothing about which colour, so a wrong column calculation or an off-by-one would still pass.

I want to tap the vertical centre of each of the page's six columns, one after another. Each tap sits at width times (column + 0.5) divided by six, so it lands in the middle of its column and away from the borders between columns. After each tap I read the picked colour's name through colourAt(app.lastSwatchCount), which should be the entry the tap just produced. The test then pins the names in order: Poppy Red, Brick, Coral, Tangerine, Sunflower, Cream. I keep the check that the swatch name still reads "Basic Colours". I still need to make sure the test has imports for List, ArrayList and Arrays.